Disruption state is modelled twice. One class comes from a separate `functions` package and carries alerts and a dismissed count. An app-level view-state class in `app.functions` is internal and holds transit-API disruption models. The app should expose one disruption view state built from alerts, so the view model, the filter and the Compose item all agree.

Right now `DisruptionViewModel.observeDisruptions()` returns `LiveData<DisruptionsState>`, which is imported from `functions`. `DismissedAlertFilter` builds that type with the dismissed count first and the visible alerts second, and `RestoreDisruptionsItem` reads `dismissedCount` from it. Meanwhile `DisruptionsViewState` in `app.functions` holds `TransitStopDisruptionModel` items and is internal, so nothing can use it as a public return type. I'll keep the app-level class and drop the outside one. That means making `DisruptionsViewState` public and switching its list to `Alert`, so the abstract return type compiles. It also keeps the state next to the view model that uses it.

Other code has to change with it. The filter must build the state with the alerts first and the count second, matching the new field order. The Compose item must read `dismissedDisruptionsCount`. `DisruptionsViewModel` must update its `MutableLiveData` type and its override. Other users of `DisruptionsState` probably exist and still need a look. A test should check that the filter's visible alerts plus the dismissed count always equal the total number of alerts, and that the count lands in the right field.